In the saved-card wallet, tapping a saved card to fill the payment form does not work dependably. Only a card already marked as selected reacts to a tap; tapping any other card just redraws the list and leaves the form empty. Tapping any saved card should fill the form and make that card the only selected one, even when several cards are saved.

Today the click listener in CardAdapter sets selectPosition and then calls cardInterface.onclick only when the tapped entry's is_select is already true. Tapping any other card only triggers notifyDataSetChanged, so the form stays empty. The existing test saves one card and taps row 0, which probably passes only because that single card comes back already flagged. It would fail as soon as a second card exists and row 0 is not the flagged one. Simply dropping the guard is not enough, because several entries could then stay marked. So I clear is_select on every entry, report the tapped position through onclick, and mark only that entry.

For the test, after the first card is saved through the check box I save a second card directly through phpexpert_card_payment_saved.php. The list then has two entries, so I wait for an item count of 2 instead of 1. Tapping row 0 must still fill the form with the first card's number and name. This assumes the server lists saved cards oldest first, which I still need to confirm.